TrackLaunchState exposes a public getWatchers(int id) accessor whose only purpose is to let tests inspect its internal watcher lists. The accessor should go, and the TrackLaunchLastClipAction test should check only behaviour reachable through the normal property API. That keeps the state class's surface limited to what production code needs.

TrackLaunchState has a public getWatchers(int id) that switches on ids 13373, 13374 and 13375 and returns useOptionsWatchers, quantizationWatchers or launchModeWatchers. For any other id it throws IllegalArgumentException. The returned lists are the live internal ones. The TrackLaunchLastClipActionTest uses it to check that assignValueProperty on 13374 adds an anonymous ItemValue and that applyValueProperty removes it again. Nothing else seems to need it, although I should search the project to confirm. I am removing the accessor and that block of the test, rather than replacing the accessor with a copying getter, because the goal is to shrink the state class to what production code uses.

Once the block is gone, assertEquals and java.util.List are unused in the test, so I drop those imports. assertSame, assertThrows and assertTrue stay. The remaining test should still check the quantization and launch-mode reads and writes, the ClassCastException when writing a launch mode to 13374, and the IllegalArgumentException for id 13373. Other tests in this cleanup similarly lose assertions on internal-only accessors.